The async request observable is tied to the HTTP client's internal classes. It builds requests, executes calls, reads responses and checks for cancellation by casting to the concrete call type and reading fields with terse, unclear names. This breaks as soon as those internals shift, and it makes the cancellation and cache-versus-network reporting logic hard to read or review. It should use only the HTTP client's public request, response and call API and the reactive library's public composite exception. Behaviour must stay exactly as it is now, including status handling, rate reporting and silence after cancellation.

Today `h` builds the outgoing request with a builder whose methods are single letters (`g` for the URL, `f` for the method, `b` for cache control, `a` to build). It wraps the body after reading its length through `a()`, runs the call by casting `request.s_2` to the concrete call class and calling `a()`, and then reads response fields directly. `j_3` and `i` decide which rate report goes to `w`, `h.l()` supplies the body length, and `d` is the status. Every cancellation check, before and after emission and in the exception paths, reaches into `((y) request.s_2).c.e`. All of this depends on the client's internal layout, not on its contract.

The need is to put this file on the public surface of the HTTP client while keeping what it does. The field meanings are already pinned down by how the code uses them. `j_3` being null means no cached response, `i` being null means no network response, `d` is the status code, `h.l()` is the response body's content length, and `c.e` is the cancelled flag that `CallDisposable` sets. So they map one-to-one onto `cacheResponse()`, `networkResponse()`, `code()`, `body().contentLength()` and `isCanceled()`. The request side maps onto `Request.Builder` with `url`, `method`, `cacheControl` and `build`, `RequestBody.contentLength()`, and `execute()`. The composite exception in the nested error handler becomes the reactive library's `CompositeException`.

I could keep the casts and just rename local types, but that leaves the dependence on the internal call state in place. `CallDisposable` is also moving to `Call`, and it will no longer set that private flag itself. So reading `c.e` here could stop matching what disposal does, and `isCanceled()` is the only check that stays consistent with it. The shared client type `w` and its helpers `b.c.g.c_2` stay as they are for now, since the other call-building code still uses them. I'll keep that import.

The branching has to survive exactly. Status `>= 400` turns into `b.c.d.a` plus `t.g0`, unless the call was cancelled, in which case nothing is emitted. A failed parse emits `parsedResponse.b` instead, without `t.g0`, again unless the call was cancelled. Cancellation is checked both before and after `observer.h`. An `IOException` from a cancelled call is dropped. The rate report keeps its three cases. With no cached response it reports the request length and the body length. With no network response it reports zeros. Otherwise it reports the request length with zero mapped to -1. `contentLength()` can return -1 for unknown lengths, as the old reads probably did as well, so no new handling is needed. `body()` should be non-null on a response from `execute()`, but that is worth keeping in mind.

Other pieces must move together. `request.s_2` has to be typed as the public `Call` for `execute()` and `isCanceled()` to compile without a cast, which probably means changing `ApiRequest`. `CallDisposable`, `SyncCallObservable`, `EmptyInterceptor` and `CommonUtilsKt` are moving to the same API at the same time. The comments that still mention `j_3`, `i` and `h.l()` should be reread so they describe the new accessors.

Tests should cover the behaviour that the field mapping could quietly break. A 4xx or 5xx response should produce an error carrying that code, but nothing at all if the call was disposed first. Disposing between execution and emission should suppress the item. A cached response with a network response, and one without, should produce the two different `t.s1` reports. An `IOException` should surface only when the call was not cancelled. If the observer's error callback throws, a `CompositeException` holding both exceptions should be reported.